In the Robolectric tests, Umeng push tries to bind its own services (the accs channel, agoo and umeng message services). The app's manifest does not declare these, so on a phone the binds simply fail. Today the tests get that behaviour only for a hand-kept list of class names, and only once a test has set it up. Any bind that escapes the list, or comes before the setup or from another thread, behaves unlike a device. Every test should refuse binds to undeclared services on its own, with no per-test opt-in for bound manifest services.

Right now `unbindAsTheSystemDoes` does two jobs. It turns off Robolectric's habit of calling `onServiceDisconnected` on unbind. It also walks a hard-coded array of ten accs, agoo and umeng service names and marks each one unbindable through `declareComponentUnbindable`. That list goes stale whenever the push SDK adds or renames a service. It also takes effect only once a test calls the helper, so a bind made earlier, or on a worker thread racing that call, probably still succeeds. The `Binding` shadow, meanwhile, is switched on only by tests that carry `@Config(shadows = Start.Binding.class)`, such as `LiveRoomTest`.

I'd rather decide the question where the bind happens, and decide it the way the platform does. In `Binding.bindService` I look the component up with `getServiceInfo` on the running application's package manager. If the lookup throws `NameNotFoundException` or a runtime exception, I return false, as a device does for a service the manifest lacks. That covers every undeclared service with no list to maintain. The array in `unbindAsTheSystemDoes` goes away, and the helper keeps only the unbind-callback setting, with its comment cut down to match. For this to hold in every test, the shadow has to be registered globally in robolectric.properties. The `@Config` line and its import then come out of `LiveRoomTest`, and any other test that still opts in probably needs the same cleanup.

Once the shadow runs everywhere, `SERVICES` can hold a service left over from an earlier test's application. So I use it only when `service.getApplication()` is the current `RuntimeEnvironment.getApplication()`, and otherwise fall back to `super.bindService`. A null component also goes to super, as before. A test should pin down three things. A bind to a Umeng push service returns false, and no connection callback arrives, including from a background thread. A declared service started with `startServices` still binds, with `onStartCommand` before `onBind`. `LiveRoomTest` still passes without its annotation.